Java callbacks across the app return project-local "nothing" placeholders (app.core.Empty, app.core.i_2, app.core.Unit.a) instead of Kotlin's standard Unit. The listeners should use kotlin.Unit consistently, so they work with Kotlin listener interfaces and function types without a parallel unit type.

In CategoryListener, two of the FollowedMagazinesAdapter.Listener callbacks return Empty.INSTANCE. One is a no-op item click. The other starts MagazineActivity for result with request code 16780, which makes the fragment reload its categories. Empty is a local singleton that plays the role of Kotlin's Unit. Where Kotlin code expects a Unit-returning listener, this is either a type mismatch or needless duplication. Other callers are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same way, so this class should follow.

I swap the app.core.Empty import for kotlin.Unit and return Unit.INSTANCE from both callbacks. The intent extra and request code stay as they are. Both methods still declare Empty as their return type, and that has to match whatever FollowedMagazinesAdapter.Listener now declares, so I need to check the interface and the other unit-type callers together. A compile against the interface would catch a mismatch. A test should confirm the other callback still launches MagazineActivity with the id extra and request code 16780.